When no custom dialog class name is configured, or the named class cannot be loaded or instantiated, the first request for the standard dialog throws a RuntimeException. Later requests quietly return the default. The default DefaultStandardDialog should be returned every time, starting with the first call.

Right now the loader calls Class.forName(dlgClassName).newInstance() without checking for a missing name. A null dlgClassName probably surfaces as an unchecked exception that none of the catch blocks handle. The ClassNotFoundException, InstantiationException and IllegalAccessException handlers print the stack trace and then rethrow as RuntimeException. The finally block caches a new DefaultStandardDialog whenever dlg is still null, and it does this even while an exception is propagating. So the first caller fails, and every later caller gets the cached default without the named class being tried again. That makes the behaviour depend on call order.

I will guard the load so it only runs when dlgClassName is non-null. The three catch blocks will keep printing the stack trace but stop rethrowing, which lets the existing finally fallback do its job and matches what later calls already get. I considered moving the fallback out of finally, but that is not needed, because finally already covers both the success path and the failure path. I also have to rewrite the finally comment, since it describes the old throw-then-cache behaviour. Tests should cover three cases: a null name returns DefaultStandardDialog on the first call, a bogus class name returns the default on the first call without throwing, and repeated calls return the same cached instance.